Coin, feather, food and extra-currency gifts can carry amounts too large for an int. The per-gift change values are narrowed, so they can wrap or truncate and then disagree with the running sending totals. Large gift amounts should be reported in full.

In the gift branch of ActionManager, goodId holds the amount for the four currency-like types. Each branch casts it with (int) before storing it in changeCoin, changeFeather, changeFood or changeExtraCurrency. The matching sending counter gets the same value through +=, which has no explicit cast. Any amount outside int range therefore produces a wrong delta. It can even flip sign, while the sending total keeps a different number. Inside the int range the cast does nothing, so the bug only shows on large gifts.

I want the delta variables to hold goodId's full width, probably long, so I can drop the casts instead of clamping. Clamping would just swap one silent error for another. Wherever those deltas are declared and used later still needs a look, so they aren't narrowed again. The sending counters also need checking, since += can narrow quietly. A test should send each of the four types with an amount above Integer.MAX_VALUE and check that the delta equals goodId and matches the sending total. It should also check that an unknown type leaves every delta at 0.